Column-width paste and its undo in ColumnWidthEdit reach the workbook through a binder accessor named getWorkbook. That name does not match the accessor the document binder is settling on. Width edits and their undo need to keep building and working against the binder's current workbook accessor, the same way fill, chart and range-move code does.

ColumnWidthEdit resolves its book with DocumentRegistry.findBinder(bookName) and then calls getWorkbook() on it. It does this twice: once in the redo path, which loops over oldWidths and repeats newWidths by i mod n, and once in undo(), which restores oldWidths starting at startColumn. The binder-level accessor is being unified as getWorkBook, in line with the WorkBook class, so these call sites have to follow. The same rename is happening in FillOperation, ChartUtils and ChartObject, along with getName becoming getDocName and the shape-manager method renames. The fix is a straight rename at both call sites. An adapter or alias method would only keep two spellings alive.

Behaviour should not change. Both paths still look up the binder by bookName, and neither checks for null, which stays as it is. A test should apply a column-width edit, then undo it, and confirm the widths first take the new values and then return to the old ones. It should also confirm that nothing calls the old accessor name anymore.